The filter-settings value type and its methods have unclear names. ApplyOptions, setOption and setSelectAll do not say what they hold or do. The preference listeners should use clearer names for the per-card filter entries and the enabled flag, and their behaviour should not change.

SelectAllCheckListener builds ApplyOptions values and hands them to project.setOption. When checked, it selects factorsBox, sets FIRST to (true, true, true) and sets SECOND to (true, true, false). When unchecked, it only sets SECOND to (true, false, false) and leaves FIRST and factorsBox alone. The problem is naming only. The value is a filter entry keyed by card type, so I am renaming the type to FilterEntry and the setter to putEntry. That lines up with hasEntry, removeEntry and putEntry, which ToggleOptionListener uses on the string-keyed side of the settings.

Here I only swap the import, the constructor and the method name. Every flag value and both branches stay exactly as they are. The same mechanical rename probably has to go through CheckBoxListener, ToggleCheckListener (where setSelectAll becomes setEnabled), PreferencesPanel and the settings class itself. Any other callers still need a search. A test should pin down that checking and unchecking leave the same entries for FIRST and SECOND as before.